The reward-video ad task no longer matches the shared task framework. The base task and parser contracts now use different method names and response field names. AdInfo2 and the reward-video model classes (AdContainer, AdExtra, AdVideoParams) have moved to other packages. Until the task is brought in line, the module does not build and reward-video ads cannot be requested. Its behaviour should stay the same.

RewardAdTask extends BaseTask<AdVideoParams> and acts as its own TaskParser. It reads the first JSONObject from response.results. It overrides getPostParams to send a single "data" pair carrying requestData, and getParser to return itself. These names are out of date. The sibling tasks (CommentTask, RedirectTask, RecommendTask, the pirated ad and banner tasks) are all moving to response.items, getParams and createParser. PiratedAdTask is moving its AdInfo2 import from app.purchase to com.smart.app.jijia.pelnevel.entity. This class still uses the old adutil import and the vendor reward-video package for AdContainer, AdExtra and AdVideoParams, which now live under ad.model.

I'm renaming in place rather than adding adapters or keeping the old names as aliases. Every other task follows the same renames, and the @Override annotations will flag any mismatch at compile time. The parsing logic stays as it is: the null guards on request and response, the check for a non-empty list, and building from the first material of the first ad. Only the field it reads from changes. Other tasks also switch request.json to request.data, but I should confirm whether this parse path touches the request's JSON at all.

A test should feed a TaskResponse whose items hold a single ad and check that the resulting AdVideoParams is filled in. It should also check that a null or empty items list gives back the default object, and that getParams returns exactly one "data" pair.